On the ride bill screen, returning from the coupon list with code 9 when no row was tapped wipes the coupon the rider had already chosen. The pay request then goes out without a coupon. Confirming the list without touching it should keep the earlier choice.

In onActivityResult, for resultCode 9, RidingPriceActivity sets coupon_ids to the extra coupon_id when that value is non-empty. Otherwise it sets coupon_ids to "". An absent extra and an empty string are handled the same way. The coupon list probably confirms without putting any coupon_id in the result when the rider never tapped a row. Unticking the chosen row probably sends an empty string. Because the two cases are merged, a plain confirm clears the selection, and the pay requests leave out mc_id.

The fix is to separate the two cases. A null coupon_id returns early and leaves coupon_ids as it is. An empty string still clears it. The existing comment should be reworded to say that clearing means the chosen row was unticked. data is still read without a null check; that is a separate matter. A test should choose a coupon, reopen the list, confirm without tapping, and check that mc_id is still sent. It should also check that unticking the chosen row drops mc_id.